The home screen has three problems. The VIP zone never appears, even when there is zone data to show, because its else branch hides it. The big-button area is forced hidden right after being made visible. Rich-text conversion also garbles content: every letter "p" in the serialized HTML becomes "span", which corrupts words and attributes. VIP zone and big buttons should show when they have content, and only paragraph tags should become span tags.

In the VIP zone setup, the early-return branch hides vipZoneLayout, which is fine. But the else branch, reached when there is something to show, also sets it to GONE, so the zone can never appear. The big-button method has the same fault. It checks for GONE and switches bigButtonLayout to VISIBLE, then sets it to GONE again on the next line, which undoes the check. Both spots just need VISIBLE. For the buttons, the unconditional call makes the earlier check redundant, but it does no harm. The separator handling through parent.getChildAt(1) stays as it is.

The HTML routine does plain string replacement with no tag awareness. Replacing "p" with "span" hits every p in the document, in text, in "span", and in attribute names. That is why "span" is first renamed to "font". I will target only the paragraph tag forms: "<p>", "<p " for tags with attributes, and "</p>". Then the existing "</span>" step adds line breaks only after former paragraphs. A tag like "<pre" is left alone because it is neither "<p>" nor "<p ". A test should convert text containing words with "p" plus attributed and bare paragraphs, and check that the text survives and each paragraph ends with a break.